The membership purchase screen misbehaves around loading its plan options. If the options request comes back with an error, the loading indicator stays on screen behind the error toast. Tapping "open now" before any options have arrived tries to use a plan that does not exist. The user should instead be asked to choose a plan. Both states need to leave the screen usable.

Today `selectedPosition` starts at 0 so the first option counts as chosen, and the "open now" handler only checks `selectedPosition != -1` before reporting analytics and indexing into `optionList`. Nothing sets it to -1, so before `getMemberOption` fills the list, a tap indexes an empty list. Separately, the non-success branch of the options response only toasts `listResultBean.message` and never hides the loading indicator. I'm adding `hideLoading()` there so a failed load doesn't leave the spinner up.

I could start `selectedPosition` at -1, but that drops the intended default of the first option being pre-selected. So I'm keeping 0 and adding `selectedPosition < optionList.size` to the condition. That sends an unloaded or empty list to the existing else path with its "choose a plan" toast. The bounds check also probably protects against a reload that returns fewer items than the current selection. I'll update the field's doc comment to match. A test should check that a tap before loading shows the toast without crashing, and that a failed response hides the loading indicator.